The update install step in the login screen fails. It hands the package installer a plain file path into the app's private files folder, and the installer cannot read files from there. The downloaded "hsmart.apk" should reach the installer in a form it is actually allowed to open, so users can install updates.

Right now LoginActivity builds an ACTION_VIEW intent with Uri.fromFile on getFileStreamPath("hsmart.apk"). That file lives in the app's internal files folder, so the installer, which runs as another app, gets a file:// URI it has no rights to read. Making the file readable to everyone or copying it to shared storage would weaken the app's own storage. Instead I'll lend it through a small content provider that opens files from getFileStreamPath read-only. The intent will carry a content URI built from the file's name and FLAG_GRANT_READ_URI_PERMISSION, so only the receiving app can read it. Since getFileStreamPath refuses names with a separator, only that folder can be served.

The provider also needs registering in the manifest under its authority, and that still needs a look. The import of Uri leaves this activity. The login test should check that the installer intent's data has the content scheme and carries the read-grant flag. It should also check that opening that URI through the content resolver yields exactly the bytes of hsmart.apk.